Right now, when a network host discovery scan fails partway through, the error disappears without a trace. Nothing is thrown to the caller and nothing is logged. Operators need failed scans to show up in the logs so they can tell why discovery stopped and no more hosts arrived.

In DiscoveryRunner, discovery.run() is subscribed on Schedulers.single(). A doFinally Action runs when the scan ends, and a single consumer publishes each discovered NetworkHost. Because no error consumer is passed to subscribe, a failure in the Flowable is probably routed to RxJava's global error handler rather than to this class's logger. The comment above the call already says errors are not thrown from here, so we get neither an exception nor a log line. I am adding a Consumer<Throwable> as the second argument to subscribe that calls logger.error("Network host discovery failed.", error), and updating the comment to match.

I considered wrapping the call in the existing try/catch, but that cannot work. That catch only handles IOException, SigarException and LocalStorageException raised synchronously during setup, and the scan runs later on another thread. The doFinally Action still runs on error, so the finish handling is unaffected. A test should emit an error from the discovery Flowable and assert that it is logged and not rethrown.